Several older screens can't be used when opened directly: the cash-withdrawal screen and its bank-card picker, the order-payment screen, the stock-exchange list under time exchange, and the asset-detail page under asset management. Their presenters are never attached, so the screens either stay empty or crash on the first call to their presenter. Nothing in the app navigates to them today, but we want them to open and behave like the other Moxy-backed screens. That way they can be exercised end to end and aren't left as dead code that breaks the moment someone links to it.

MoxyReflector is a hand-maintained registry with two static maps. sViewStateProviders maps each presenter class to the object that builds its view state. sPresenterBinders maps each view class, mostly fragments, to a list of binders that create presenters and inject them into the view's fields. Moxy resolves everything through these maps at runtime. A class that has no entry gets no view state and no presenter injection, and nothing complains.

That is the cause here. WithdrawalsFragment, BankCardListFragment, OrderPayFragment, StockExchangeFragment and AssetDetailFragment have no sPresenterBinders entry, so their presenter field stays null. StockExchangePresenter and AssetDetailPresenter have no sViewStateProviders entry either, so even a bound presenter would have no view state to forward commands through. StockExchangeFragment calls its presenter in onViewCreated to fill the top carousel, so opening that screen fails straight away. The others probably fail the same way when their first request is made.

The fix follows the pattern the file already uses rather than a new mechanism. I considered switching to annotation-processed generation of this class, since the shape of the entries suggests that, but that would rewrite every registration for the sake of a handful of screens. Instead I write a binder class per fragment, in the same style as the existing ones. StockExchangePresenterBinder and AssetDetailFragmentPresenterBinder each register a single PresenterField tagged "presenter" as PresenterType.LOCAL. Each one creates a fresh presenter and assigns it to the fragment's presenter field. I then add one put per missing class.

Placement matters only for readability. I keep the new lines next to their package neighbours: AssetDetail next to AssetManagement and MineAssetList, StockExchange next to the other stock presenters, and the timeexchange fragment after the stock.subscribe ones. The two withdrawals fragments sit near the existing user.withdraw entries. That mirrors the rough ordering but isn't strictly alphabetical, because they land before WithdrawTokenFragment. Order has no effect on the maps.

Along with this entry, each referenced class has to exist and compile. That means OrderPayPresenterBinder, WithdrawalsFragmentPresenterBinder, BankCardListFragmentPresenterBinder, StockExchangeViewStateProvider and AssetDetailViewStateProvider. Some of these probably still need writing, and that needs a look. The fragments also need a presenter field that the binder can reach from its package. The field types must match what each binder casts to. If a binder's tag or PresenterType disagreed with an annotation on the field, Moxy could hand out a different instance than expected, so I keep both LOCAL with the "presenter" tag. I also need to check that the two stock packages don't collide. presenter.stock.StockExchangePresenter is distinct from the existing presenter.stock and presenter.stock2 StockQuotationPresenter keys, so nothing is overwritten.

The tests should open each screen through FragmentActivity by passing the fragment_name extra, the same way a real launch would. For withdrawals, they should wait until the balance and the first bound card's bank name appear. Then they should check the masked card tail and the balance text, and click the card selector. That click should start BankCardListFragment for a result. Choosing the second card should bring its details back, and submitting with the pay password should complete the withdrawal. For time exchange, a test should open the tabbed screen and the stock exchange list and confirm that the carousel populates, which would fail if the presenter were still null. Order pay and asset detail deserve similar smoke checks, so that a dropped registration shows up as a failing test rather than a silent blank screen.